The mix action after a rewarded ad loops forever when the remaining live digits can never form a pair. This happens, for example, when only 4 and 8 are left. In that case the mix should shuffle once and let the game go on instead of hanging.

Right now the mix code pairs live cells at random and swaps their values. It repeats the whole shuffle in a do-while until Summary_info.get_pairs finds at least one removable pair on _numbers_new. Nothing checks whether any arrangement could ever yield a pair. If the live digits are, say, 4 and 8, and no two of them satisfy Summary_info.good_pair, the loop never ends and the app freezes.

My fix is to first scan every pair of nonzero values in _numbers with good_pair, then make the loop condition depend on that result. When no pairing is possible, the shuffle runs exactly once. Zeros are skipped because they are cleared cells. I'm assuming good_pair judges the values only and ignores position, so a positive result means some order can produce a pair; that is worth confirming. A test should clear a pair to leave 4 and 8, press mix, and assert the sorted board is 0, 0, 4, 8 and the mix counter reaches 2.